Several callers of the Workbook interface are written in Java style and call getters and setters such as setCountry, setShowFormulas, getMaxPermittedRows and getNamedRangeManager. Workbook exposes these values only as Kotlin properties (country, isShowFormulas, maxPermittedRows and so on), so those calls do not resolve and the code does not compile. Callers need a way to keep making these calls against Workbook, and it should not require rewriting every call site.

Workbook declares its state as Kotlin properties: country, isShowFormulas, separator, maxPermittedCols, resourceId, decimalSeparator, namedRangeManager, modifiedTime and others. The response-processing code and the sheet code are written against get/set accessors, and Kotlin callers cannot use accessor syntax on a Kotlin interface. Rewriting each caller to property access would touch many files and mix unrelated edits into this work. I would rather add top-level extension functions next to the Workbook interface, one per accessor that callers actually use. Each one just forwards to the property. Read-only ones such as getMaxPermittedCols, getResourceId and getNamedRangeManager return the value, and setters assign it. The same approach works for ServerClip, RangeServerClip, WorkbookImage, Image and WRange, and each caller file then imports the functions it needs from the package.

I only add accessors that callers are known to use, which keeps the surface small. A Java caller probably never sees these functions, because the real JVM accessors already exist with the same names. The types have to match the properties exactly: pivotStyleDefinition takes JSONObject?, while executedActionId and modifiedTime take Long. If a property turns out to be a val, its setter will fail to compile, so that failure is the check. I still need to confirm that no Workbook implementation declares a member with the same signature, because a member would silently win over the extension. A test should set values through a few setters and read them back through the properties. It should also check that getNamedRangeManager returns the same instance as namedRangeManager.